In the navigation drawer handler of MainActivity, the fragment about to be shown sits in a variable called `fm`. That name reads as "fragment manager", which is misleading right next to real `supportFragmentManager` calls. The variable should get a name that says what it holds. The drawer's behaviour must stay exactly the same. This is part of a wider cleanup of unclear local names across the app.

The listener on the NavigationView starts with `var fm = Fragment()`. The `when` on `it.itemId` then reassigns `fm` to a `ListFragment` with the matching type (category, read later, favourites, recent) or to a `SettingsFragment`. The listener finishes by calling `supportFragmentManager.beginTransaction().replace(R.id.fragment, fm).commit()` and closing the drawer. Because the abbreviation collides with the common shorthand for FragmentManager, anyone reading the transaction line may think a manager is being passed in. Renaming it to `fragment` fixes that. It is a local `var`, so the rename touches nothing outside this lambda. The only risk is missing a reassignment in one of the `when` branches. Each one needs updating, including the settings branch further down and any branches between recents and settings.

The default empty `Fragment()` stays as it is. The existing comment documents that an unmatched id leaves it in place and shows it, and changing that behaviour is outside a naming cleanup. The same rename belongs in StoryListActivity, where `val fm` holds the category's ListFragment. For consistency, the other vague locals in this cleanup change too: `tmp` and `type` in ListClickListener, `nightMode`, `p` and `textSize` in DetailActivity, and the `addTofav` → `addToFav` spelling. Renaming that method means updating the DBManager declaration and every call site, or the build breaks. No new test is needed. The existing checks, that each drawer item still shows the matching list type or settings, should pass unchanged, and a clean compile confirms no reference was missed.